In FixedRegionsExtractor, the shared right edge for all text regions is held in a local called `scr`. The comment "limite direito dos textos" is the only clue to what it means. `scr` reads like "screen", but the value is the card's right edge minus padding, not the screen width. Rename it so the code says what it is. Every region must keep exactly the same coordinates.

The value is computed as `cardRight - pad`. With `cardRight = 1220f * sx` and `pad = 10f * sx`, that is 1210 at 1920 wide. It is the right edge of every text region: categoria, valor, nota_passageiro, partida_endereco, destino_endereco and botao_aceitar. `card_completo` is built differently and spans the full screen width. So a name like `scr` that suggests "screen" is misleading right next to a region that really does use the screen width. I am renaming it `textRight`, which matches the comment and describes its role. A comment alone would not fix the problem, because the misleading name shows up again in each RectF. Changing the arithmetic is out of scope.

The rename stays inside the one block where the value is declared, so no other code can depend on it. I am also realigning the second-row arguments in each RectF so the columns still line up. This is part of a wider naming cleanup that renames `padding` to `padWidth` in OCRProcessor and `picturesDir` to `dcimDir` in PrintStorageManager. None of these changes behaviour. A test should confirm that, for a given `sx` and `sy`, every named region produces the same RectF values as before, with the right edge at `1210 * sx / 1`, i.e. `(1220 - 10) * sx`.